The selfie confirmation view is shown and hidden by first casting its root to ScrollView. That cast is redundant noise, and it also ties the code to one layout root type, so a layout change could crash it at runtime. Visibility should be toggled without depending on the root's concrete class.

In SelfieUpdater's observer, a non-null bitmap goes into confirmationContainer.selfieImage. The container root is then made VISIBLE and the camera is unbound. A null bitmap rebinds the camera if permission is granted and sets the root to GONE. Both paths cast root to ScrollView just to call setVisibility. That method is defined on View, and the root of a generated binding is probably already typed as a View subclass, so the cast adds nothing. It only fails if the layout's root element stops being a ScrollView.

I drop the cast and call setVisibility on root directly, and I remove the now-unused ScrollView import. I'm not switching to the visibility property because I want to keep the edit minimal. The same kind of redundant cast shows up in other files, including the CardView in ProfileFragmentObserver and the ImageView in ActionDispatcher, and they get the same cleanup. Behavior stays the same, so a test only needs to check that the confirmation view shows for a bitmap and hides for null.